In AssessOverlay, the variable that holds the entity's full feet-to-head screen height is named `half`, which suggests half the height. That misleads anyone reading or tuning the box-sizing code. Rename it so the name matches what it holds, with no change in behaviour.

The box-sizing code projects the feet and head points to screen space. It takes the absolute vertical difference between `scratch[1]` and `top[1]` and stores it in a local called `half`. The comment right above already says this is the full feet-to-head screen height. The box height is then the larger of 9 pixels and 60% of that value. Nothing in the code halves the value, so the name is wrong. Someone might "correct" the 0.6 factor or double the value, thinking it is already half.

I will rename the local to `bodyHeight` and update its one use in the `boxH` computation. The value is the full height, so I change the name and leave the numbers alone. Halving it to match the name would shrink every box. The variable is method-local, so no other file needs to change. A test could check that `boxH` stays at least 9 and equals 0.6 times the full height above that floor, unchanged from before.